The map state dialog listener is hard to read and maintain because it calls the host fragment and the media helper through short, unclear names. It uses `C()` to get resources, `G(...)` to get a string, and `MediaUtils.buildAlertDialog` to show the offline message. The neighbouring listeners for feed mode and map style are being moved to the standard Fragment accessors and descriptive helper names. This listener should match them so the map code reads consistently. Behaviour must stay exactly as it is: the same state numbers, icons, dismiss order and offline dialog.

Right now `MapStateDialogListener.onClick` compares the tapped label against four state strings. It looks each one up through `this.host.C().getString(...)`. On a match it dismisses the dialog, stores the map state (0 for all, 1 for open, 2 for pending, 3 for cleared) and sets the matching icon on `menu.getItem(1)`. Then it checks `MediaUtils.isNetworkConnected`. When offline, it shows `MediaUtils.buildAlertDialog(this.host.G(R.string.no_internet_access), ...)` and returns. A label that matches none of the states returns without dismissing.

The trouble is only naming. `C()` and `G()` are unclear accessors on the host. `buildAlertDialog` doesn't match the helper name the sibling listeners now use. `MapHostFragment` is a plain androidx `Fragment`, so `getResources()` and `getString(int)` are already available on it. `GeoModeSelectListener` and `MapStyleDialogClickListener` are being moved to `getResources().getString(...)`, `getString(...)` and `MediaUtils.createMessageDialog`, and this listener should follow the same pattern.

I could add readable wrappers on `MapHostFragment` that forward to the old calls. That would leave two names for one thing. Calling the framework methods directly is simpler and needs no extra API on the host. For the dialog I'll use `createMessageDialog`, the same helper the other listeners call. I need to confirm that `MediaUtils` really exposes it with the same (message, context) signature and returns something with `show()`. I also need to confirm that no remaining caller still depends on `buildAlertDialog` if that name goes away.

The order of operations has to stay the same. In every branch, the state and icon are set before the network check, so they persist offline even though the map isn't reloaded. The negated check on the cleared branch still makes an unknown label return early without dismissing. I'm not touching `stateLabels` or how the labels are built in `onOptionsItemSelected`. The labels come from `getString` there, so they should still compare equal to `getResources().getString` here.

A test should cover each of the four labels, online and offline. It should check the stored map state value, the icon set on menu item 1, that the dialog is dismissed, and that the no-internet message dialog appears only when disconnected. It should also check that an unrecognised label leaves the state unchanged and doesn't dismiss.